The vocabulary notification service starts a new repeating timer each time it receives a start command and never stops any of them. After a restart or after the service is destroyed, old timers keep firing and posting notifications. Only one timer should be live, and none after the service ends.

At present, onStartCommand creates a local Timer and schedules the hourly task on it, first after 1000 ms and then every 20 minutes. The Timer is referenced only inside that method. Every start command therefore adds another independent timer thread. onDestroy cancels notification 1 but has no way to reach any timer. The result is duplicate runs while the service is alive and runs that continue after it has been destroyed.

I'll make the timer a field. On each start I cancel the existing timer if there is one, then create a fresh timer, and onDestroy cancels it as well. Null checks cover a destroy that happens before any start. To test this, the startAt helper should return its ServiceController so the test can send a second start command and then destroy the service. After setting "noted" to 1, the test waits past the one-second first run and checks that the value has not changed. That confirms neither timer ran.